The presenter and fragment that drive the country and state pickers use misleading local names: a service called `wService2` with no first one, a lambda result called `iterator`, and a picker Bundle called `bndlAnimation`. Please rename them so they say what they hold, with no change in behaviour.

In the presenter, the country lookup stores the service returned by `App.services.getContries(...)` in `wService2` and then starts it. The suffix suggests a companion `wService`, but that name is not used in that block, so readers go looking for it. In the state response handler, `response.result` is bound to a lambda parameter named `iterator`, yet it is passed whole to `view.showCatalog(..., "state")` and never iterated. The value is the result list itself. I'll rename these to `wService` and `result`. The `getContries` spelling probably belongs to the services API, so it stays.

The fragment's `showCatalog` has the same problem in both the "country" and "state" branches. The Bundle holding the picker options and title is called `bndlAnimation` although it has nothing to do with animation, so it becomes `extras`. These are local renames only. Keys, request code 30, and control flow stay the same, so no new test is needed. Existing picker flows should still behave exactly as before.